Several test Javadoc comments in GroupJobsTest start with internal tracker references such as "Job 47:", "Issue 38:" and "Job 51, the other rows:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, in the same way across the test suite.

Right now three Javadoc comments on tests in GroupJobsTest open with tracker tags. "Job 47" sits on dragAGroupDownAndOneStepBack, "Issue 38" on pickTheTvIconOfAGroup, and "Job 51, the other rows" on noteVoiceAndRestrictionsOfAGroup. Each tag is followed by a plain description of the behaviour, and that description is the useful part. I'll drop the prefix and capitalise the first word of what is left, so each sentence still reads naturally. For the Job 51 comment, "the other rows" becomes "The other rows". That wording leans on context from a sibling test, but it is still understandable next to the neighbouring tests, so I'll keep it rather than rewrite it.

The same cleanup runs through the other test classes. In the geofence tests the job numbers are also in method names like job126_setUpGeofenceOnTheMap, and those methods get renamed. The GroupJobsTest method names already have no numbers, so no renames are needed here, and nothing else in this file changes. Since the edit touches only comments, no behaviour changes and no new test is needed. It is enough that the class still compiles and the existing tests still pass.